When the app puts up a dialog at startup, typically a privacy agreement shown as a real Dialog and not as a view inside the activity, the startup harness cannot see it. The dialog's texts are missing from the screen description, its agree button is never tapped, so the run stays stuck behind it, and the saved screenshot shows only the activity. The harness should treat the dialogs the current activity is showing as part of the screen: report their texts, be able to tap their agree button, and draw them over a dimmed screen in the screenshot.

Today `describe`, `clickAgree` and the screenshot code all start from `activity.getWindow().getDecorView()` and walk only that tree. Anything attached to the activity's own window is found. A Dialog, however, has its own window with its own decor view, and nothing links it from the activity's tree. So its texts, its buttons and its pixels are invisible to the harness, and `clickAgree` returns false even though an agree button is plainly on screen.

I want one place that answers "which view trees make up this screen", and I want all three callers to use it. That is a `windows(activity)` helper. It returns the activity's decor view first, followed by the decor views of dialogs taken from Robolectric's `ShadowDialog.getShownDialogs()`. I could take only `ShadowDialog.getLatestDialog()`, which would be simpler. But a screen can have several dialogs stacked, and the shown list keeps dismissed dialogs too. So I filter explicitly. A dialog must be `isShowing()` and have a non-null window. Its owner activity must be either this activity or null. The null case matters because dialogs built from a plain context often never get an owner set, and I still want them. A dialog that belongs to another activity is left out. `describe` then collects texts from every root into the same ordered set, so duplicates still collapse. `clickAgree` takes the first match, searching the activity window before any dialog.

For the screenshot I keep drawing the activity's root as before, then layer each dialog on top. For each one I dim the canvas with a translucent black (0x99000000). I measure the dialog at the full width less an 80-pixel margin on each side, exactly, with the height bounded by the same margins at most. I lay it out at the origin, then translate so it is inset by the margin horizontally and centred vertically, and restore the canvas afterwards. This only approximates real dialog placement, but it makes the dialog's content legible in the saved picture. If dialogs are stacked, the dim is applied once per dialog, so the background grows darker, which I accept. Measuring and laying out the dialog's decor view here is needed because, under Robolectric, it may not have been laid out to a useful size on its own.

A test should pin down a few things. A launched activity that shows a privacy Dialog with an agree button should get that button tapped, and the description should include the dialog's texts. A dismissed dialog must no longer contribute texts or be a tap target. The screenshot should still be produced when no dialog is showing, since the loop over dialog roots is then empty.